Two problems need fixing. If the configuration properties passed to the service lack the basedir entry, the constructor fails instead of carrying on. Separately, the user locale lookup hands back a human-readable display name where callers expect a language code. Both should behave sensibly.

When configurationProperties is non-null and non-empty, the constructor reads "com.zallador.synenia.api.configuration.basedir" and passes the result straight to System.setProperty. If that key is missing, getProperty returns null, and System.setProperty rejects a null value. So a properties object that holds other settings but no basedir breaks construction before init() runs. I will guard the call so it only runs when baseDir is non-null. Any existing system property is then left as it is. I am not adding a default here, because a default could clobber a value set elsewhere.

In the locale lookup, getUserAccountLocale().getDisplayName() returns something like "English (United States)". The comment there even admits it is not a language code, and consumers probably want "en". Switching to getLanguage() returns the ISO language code. I will update the comment to match. Callers that compared against display names still need a look.

Tests should pin two things down: construction succeeds with properties that lack basedir, and the locale comes back as a bare language code.